Error codes in the push module's validation path are written as bare integers (1, 2, 3, 10). That makes the checks hard to read, and they can drift from the codes that callers compare against. The push checks should use the SDK's named error codes, matching what the auth, purchase and permission code are moving to. The values callers receive must stay the same.

In GamebasePush, checkInitializationError returns GamebaseError.newError(DOMAIN, 1) when Gamebase is not initialized. It returns code 10 with "Push adapter is not exist" when mPushable is null, and code 2 when GamebaseAuth reports no login. A later null check on the PushConfiguration reports code 3. Nothing explains what those numbers mean, and other modules repeat the same literals. I'm switching to GamebaseError.NOT_INITIALIZED, NOT_SUPPORTED, NOT_LOGGED_IN and INVALID_PARAMETER, the constants the related modules use. This is a rename only, so I need to confirm those constants really equal 1, 10, 2 and 3. If any differs, client behavior changes without warning.

The order of the checks stays the same. Initialization is still checked before the adapter and before login. The configuration null check still runs only after those checks, as its comment says, and the appended messages are unchanged. A test should pin each path to its numeric code: uninitialized, missing adapter, not logged in, and null configuration. That guards against anyone redefining a constant later.